The view binding classes cast the result of every ViewBindings.findChildViewById call to the widget type, even though each local variable already declares that type. On a screen with dozens of views, like the LMS listing screen, the same type appears twice per lookup. That is noisy and easy to get out of step when a widget type changes. The lookups should take their type from the variable being assigned. Behaviour must not change: a missing ID still ends in the missing-view path, and a wrong widget type still fails.

Today the binding's lookup method declares one local per view, such as btnLMSListingApplyLiftCode as a Button or recyclerLMSListing as a RecyclerView. It assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit cast to that same type, then checks for null and breaks out of the missingId block if the view is absent. Buttons, TextViews, LinearLayouts, ImageButtons, an EditText, a RelativeLayout and a RecyclerView all follow this pattern. Each cast only repeats the declared type on the left-hand side.

The repetition exists only because the call site is written as if findChildViewById returns a plain View. My change depends on the helper being generic in its return type, with the type parameter inferred from the assignment target. That signature needs a look before I remove anything. If the helper is not generic, every one of these assignments stops compiling, so the helper has to be settled first. The same edit goes to the sibling bindings for the SE listing, the LMS alert listing and the installation listing screens, so the whole set stays consistent.

The other obvious option is to leave the casts and just accept the noise. I don't like that because the type has to be written twice and kept in sync by hand. Another option is to call rootView.findViewById directly. That would drop the shared helper, and the reason the bindings route through ViewBindings is to keep one place for child lookup. Dropping the cast and letting inference supply the type keeps the helper and the control flow exactly as they are. The only change is that the type is stated once, in the declaration.

I have to be sure behaviour holds in the edge cases the existing comment describes. With a generic return, the compiler still inserts a checked cast at each assignment to the declared type. So a view whose ID exists but whose class does not match still throws ClassCastException at that line, not at some later use. A null result still passes that implicit cast and reaches the null check, which breaks to missingId as before. The comment saying each cast assumes the ID names a widget of that class therefore stays accurate in substance, even though no cast is written any more. Odd pairings stay exactly as declared, such as btnLMSListingClearFilter being a TextView and btnRefresh and the txtLMSListing status entries being LinearLayouts. Only the spelling changes.

Beyond these bindings, any other caller that assigns findChildViewById to a View-typed variable keeps compiling with a generic helper, because View satisfies the bound. Callers that relied on the old cast-based form need no other change. Ambiguous inference is the one place to watch: a call used directly as an argument, or chained, may not infer the intended type. In the blocks I am touching, every call assigns to a typed local, so inference is simple.

A test should inflate the LMS listing layout and bind it, then confirm that each field comes back non-null and is an instance of its declared class. It should also cover failure. One case removes a required ID and checks that the missing-view path is taken. Another swaps a widget type for an ID and checks that binding still fails with ClassCastException, which confirms that dropping the explicit casts did not weaken the type check.